The cart and checkout Retrofit services declare their header maps as plain Kotlin `Map<String, Any>`. Retrofit probably rejects these when building the calls, so cart updates and related requests fail. These methods need to accept header maps and send the headers normally.

Today `updateCartItem` and `updateCartItems` in `UpdateCartItemService` take `@HeaderMap headers: Map<String, Any>`. Kotlin's `Map` is covariant in its value type, and `Any` is not final. So in parameter position the compiler emits a Java signature of roughly `Map<String, ? extends Object>`. Retrofit inspects that generic type reflectively and probably refuses wildcard parameter types when it parses the method, so the call fails before any request goes out. Marking the value type with `@JvmSuppressWildcards` makes Kotlin emit `Map<String, Object>`, which Retrofit accepts.

I could annotate the whole interface instead, or switch the maps to `Map<String, String>`. Narrowing the type would ripple into every caller, and the per-type annotation keeps the fix local and explicit. The same pattern exists in the other cart, checkout, points, adjustment, shipping and composite services, so they all get the same treatment. In `SavingsCalculatorService` the map is nullable, and the annotation still applies to its value type. A test should create each service through a real Retrofit instance, invoke a method with a header map, and check that the request is built and carries those headers.